SymbolFeature, along with PointFeature and PathFeature, refers to grab handles with bare numbers. The "whole feature" handle is 15 and the square and round drawing styles are 0 and 1. A reader can't tell what these mean, and they could drift out of agreement with GrabHandle. These call sites should use named values from GrabHandle, with no change in behaviour.

Right now SymbolFeature hard-codes handle 15 in three places. hitTest returns HitInfo(0,15) when the projected bounding box contains the point. getHandlePosition transforms the position only when the handle is 15. highlight asks for handle 15's position and draws it with style 0. Together these form an implicit contract: whatever handle hitTest reports, getHandlePosition has to recognise. The contract holds only because the same literal appears in both places, and even the comment spells out "handle 15". PointFeature also returns 15, and PathFeature passes 0 or 1 as the draw style.

I'll use GrabHandle.ALL for the whole-feature handle and GrabHandle.SQUARE and GrabHandle.ROUND for the styles. These probably have to be defined in GrabHandle with the current values 15, 0 and 1 so nothing changes, and that still needs a look. I'll update the comments to match. Tests should check that hitTest's handle is accepted by getHandlePosition, and that highlight still draws a square handle.